The starline home screen and its handlers refer to the screen's views as backButton, rvGames, titleText and viewHistoryButton. The starline home binding only exposes them under their layout-derived names (starlineRv, tvTitle, tvViewHistory, and the back image), so that code cannot reach them. The same views should also be reachable under those names without breaking callers that use the old ones. Separately, the binding's bind and inflate methods read an unclearly named static into a local that is never used. They should not depend on it.

Today ActivityStarlineHomeBinding keeps one public final field per view: starlineRv, tvTitle, tvViewHistory, and the back image passed in as ivBack. All of them are assigned in the constructor. The screen code expects backButton, rvGames, titleText and viewHistoryButton instead. Renaming the existing fields would break whatever still reads starlineRv or tvTitle. So I add four more public final fields and assign them in the same constructor from the same arguments. Each alias then holds the same instance as its original. The jackpot home binding is getting the same kind of treatment, with jackpotRv and rvGames pointing at its list. Doing it in the constructor means any subclass that calls this constructor fills the aliases automatically, and nothing further is needed there. The types have to match what callers expect: ImageView for the back button, RecyclerView for the list, TextView for the title, and AppCompatImageView for the history button.

The second part is the local DataBinderMapperImpl mapper in bind(View), in inflate(LayoutInflater), and in the three-argument inflate. Each one reads androidx.databinding.b_2.a and then never uses it. What b_2 is meant to be is unclear. I drop those locals and the DataBinderMapperImpl import. bind still casts the result of ViewDataBinding.bind, and the inflate overloads still delegate with a null component, so their behaviour otherwise stays as it is. One thing still needs a look: whether anything relied on that static being touched first, for example for class initialisation. I expect not, because the value was discarded every time.

A test should inflate or bind activity_starline_home and check that backButton, rvGames, titleText and viewHistoryButton are the very same objects as ivBack, starlineRv, tvTitle and tvViewHistory. It should also check that bind and both inflate paths still return a usable binding.